The overlay-permission tracking in the AppContain view calls a shared-preference helper that lives in the Cocos2d-x C++ bridge package. That ties the view to the game engine's package. The preference check and write should work without depending on that package, so the view stays usable on its own.

During init, AppContain calls FirebaseEvent.init and checks isOverlayPermissionGranted. When the permission is granted, it reads the "IsoverlayPermissionGranted" boolean through org.cocos2dx.cpp.SharedPrefUtil. If the flag is not set yet, it sets it and logs the "usergrandtedoverlaypermission" event once. The problem is that fully qualified reference into org.cocos2dx.cpp. It couples this class to a package it otherwise has no reason to know about. I could add an import, but that keeps the cross-package dependency. I would rather give AppContain its own SharedPrefUtil and reference it as AppContain.SharedPrefUtil.

The key string and the flow stay exactly the same, so the log-once behaviour should hold. The open question is whether the new helper writes to the same preferences file as the old one. If it does not, users who already have the flag set would get the event logged one more time. I still need to check how the old helper names its preferences and copy that. The nested helper itself must exist with getBoolean taking a context and a key, and setBoolean taking a context, a key and a value. A test should confirm the event fires on the first granted check only, and not on later ones.